OpalAccountService, which handles account sync and low-balance notification sign-out, is still written against short, unclear types and calls for its reactive work. It also imports AuthRepository and LorvaRioRepository from the remoteconfig3 package, while the rest of the codebase now resolves them from the data managers package. Other services and view models are moving to plain RxJava 3. This file should follow them, so the project builds consistently and the sign-out flow can be read and maintained. Its behaviour must not change, including the ordering around the config reset and the no-token case.

Today syncAccount wraps ClearAccountTask with rc.g.i and applies .o(Ic.a_2.b). From the pattern, that is probably "run this callable" and "subscribe on the IO scheduler". subscribeLowBalanceNotifications does the same with SignOutTask. It builds a TopicSubscriber through Bc.e, but only when appPreferences.token is non-null. When there is a token, it combines the two with rc.g.r and UnitCombiner.instance, then calls Bc.i_2 with two wc.a_2.d arguments and ConfigResetAction. When there is no token, it returns the sign-out stream alone. The names give no clue to their meaning, and the repository imports point at a package the sibling files are leaving.

I'll map each call to its RxJava 3 counterpart, the same way the neighbouring services are being converted. rc.g.i becomes Observable.fromCallable. .o(Ic.a_2.b) becomes subscribeOn(Schedulers.io()). Bc.e becomes Observable.create. rc.g.r with a combiner becomes Observable.zip. For Bc.i_2, the two wc.a_2.d slots look like no-op callbacks. The comment says ConfigResetAction runs once both sources complete, so doOnComplete(ConfigResetAction(service = this)) fits. I'm choosing this over a general doOnEach or finally-style hook because the comment describes the success path only.

Several edge cases need care. I need to confirm that the old four-argument call ran the action on completion and not after any termination. If it was the latter, an error would previously have triggered the reset, and doOnComplete would quietly change that. zip pairs the single sign-out result with items from the subscriber, so TopicSubscriber has to emit at least one item. If it completes without emitting, zip emits nothing. The no-token branch must still skip the zip and the reset entirely. The public return types now become Observable<Unit>, so any callers that name the old types probably need updating. The TopicSubscriber, ConfigResetAction and UnitCombiner types also need a check that they implement the RxJava 3 interfaces that create, doOnComplete and zip expect.

A test should pin down the following. syncAccount invokes ClearAccountTask exactly once on subscription and emits Unit. With no stored token, only SignOutTask runs and ConfigResetAction never fires. With a token, both the sign-out and the topic removal run and ConfigResetAction fires once after completion. If SignOutTask throws, the error propagates and ConfigResetAction does not run.